When the configuration lookup for the filter-field list throws, getFilterFields falls back to an empty string, so the list holds one empty entry and the usual sensitive names (password, pwd, key, Authorization and the rest) stop being filtered. The default list should apply whenever the lookup fails, too.

Right now getFilterFields starts cfgItems as an empty string and passes the default list only as the fallback argument to C3SystemConfig.getProperty for CFG_ITEM_FILTER_EXT. That covers a missing or empty key. But if getProperty throws, the catch swallows the exception and cfgItems stays "", so the split yields a single empty string and no real field names are filtered. The simplest fix is to initialise cfgItems to the default list and pass that same variable as the fallback. Then the missing key, the empty key and the exception all end up with the same defaults, and the literal lives in one place. I am not adding a second assignment inside the catch.

The comment above the call has to describe the new behaviour. A test should make the lookup throw and check that the returned list equals the default names, not one empty string. A second case should check that a configured value still overrides the defaults.